The chat and message wrappers no longer compile against the reworked connection classes. Conversation operations have moved off the old conversation connection onto the message connection. Several methods on the channel and broadcast connections now go by new names. The listing of chat members, channel image upload and reset, and sending and reading messages all need to call the reorganised API again. They should behave exactly as before, with the same per-chat-type dispatch and the same error handling, so that callers of ChatWrapper and MessageWrapper see no difference.

ChatWrapper.getChatMembers switches on the chat type from ChatMembersData. It calls listMembers on the conversation, channel or broadcast connection, and it reports an Error through onErrorListener for any other type. The image methods go only through getChannelConn().uploadImage. When the image is reset, a ChatImageUploadData with a null image is passed, and the status listener is null. When an image is uploaded, the caller's OnStatusListener is passed through. Every other chat type falls to the default branch, which the comment says drops it silently when the error listener is optional. The connection layer has been reorganised, so these calls no longer point at real methods.

The fix is to rename the calls and leave the wrapper logic alone. For conversations, members now come from getMessageConn().getConversationMembers. For channels the method is now loadMembers, and for broadcasts it is getBroadcastMembers. Channel image upload becomes setImage, and the arguments and the chatResultListener::onResult reference stay the same. I'm not adding any adapter or compatibility shims on the old connection. The wrappers are already the thin facade callers depend on, so updating them keeps a single path. I need to check that the new methods take the same parameter types, especially the nullable status listener on setImage.

MessageWrapper needs the same treatment. Its default content and send paths move to getMessageConn(), and broadcast sends use sendBroadcastMessage. I should search for any other remaining getConversationConn() callers. Tests should check that each chat type still reaches its matching connection method, and that an unsupported type in getChatMembers still produces the error message.